Deleting update backups accepts any name it is given. A name holding path parts can point outside the backup folder. Each name should only ever mean an entry directly inside the backup directory. When one delete fails, the client should get only that failure.

Right now DeleteJarAction joins each requested name onto WebHelper.getBackupPath() and hands new File(bPath) straight to StableUtils.deleteFile. Nothing limits where the joined path lands. When a delete throws, the catch prints a failed JSON object but keeps looping, and the code after the loop probably writes its own answer too. To stop that, I return right after printing the failure. EditJarNameAction and RestoreJarAction build backup paths the same way, so I'd rather have one helper in WebHelper that all three call.

The helper, checkBackupFile, takes the canonical parent of the path and compares it with the canonical backup directory. Anything else throws a PluginVerifyException. Because both sides are canonical, "..", "." and nested names like "a/b" all fail the check. An empty name resolves to the backup directory itself, so its parent is one level up and it is rejected as well. The existing catch then reports the message. A test should show that a name like "../x" gets a failed status, that the target stays in place, and that the response holds only that failure.